When a web page asks the app to take a photo or pick one from the album, the camera or chooser opens, but the page never gets the image back. The host activity has no way to pass on what the user took or picked. The page should receive the image once the user finishes. If the page gave both a width and a height, the image should be shrunk to fit within them. If no photo was taken or picked, the page should get error code 110 instead of waiting forever. Both flows should behave the same way.

Today the camera command first lets the command listener intercept the request, through its `onOpenCamera` callback. If the listener does not take it, the command checks that external storage is available and has room. Then it starts the camera, probably recording the photo path, handler code and requested size in the static fields `cameraPhotoPath`, `cameraHandlerCode`, `cameraWidth` and `cameraHeight` that the new code reads. After that nothing happens. The result comes back to the host activity's onActivityResult for request 680, and there is no entry point for the activity to hand it back. The page's handler is left unanswered. The album command has the same gap for request 681. The listener callbacks are also being renamed, to `isSupported` here and `canHandle` in the album command, so the listener interface and its implementers probably need matching updates that I still have to check.

I'll give the camera command a public static `onActivityResult(CommonWebView, boolean taken)`. It passes the stored path, or null when nothing was taken, to a package-level `postImage`. The album command can first copy the picked content Uri into a temp file and then call the same routine, so both flows share the encoding and posting code. I'd rather keep this logic in the script classes than in each host activity, so every host only forwards the result.

`postImage` runs on a worker thread, because decoding and rescaling a full camera photo on the UI thread would stall it. The built message is then posted back through `webView.post` so `loadUrl` runs on the UI thread. The default message is the code-110 post, built with `buildPostCodeMessage`. A null path, a missing file or any exception all end with that message.

Scaling happens only when both width and height are positive and the decoded bitmap is valid. The factor is the smaller of width/bitmapWidth and height/bitmapHeight, capped at 1, so small images are never enlarged. Each output dimension is rounded and kept at least 1 pixel. The scaled copy is written as a JPEG to a fresh temp path. If decoding fails, the original file is posted unscaled.

Tests should cover several cases:
- code 110 when `taken` is false or the file is missing
- no upscaling when the requested box is larger than the image
- aspect ratio kept and the result fitting inside the requested box
- the original path used when either dimension is zero
- the script being loaded on the UI thread